In the coupon list on the main frame, each coupon row has an empty second line. The user cannot see when a coupon is valid or, for a limited coupon, how many are left. The row should show the valid period (or "valid at all times" when no start is set) and the remaining count for limited coupons, matching what the shop's coupon list already shows.

CouponEvent extends ItemListEvent and supplies per-item text through lineOf, which today returns an empty string. So every coupon row has a blank detail line. The shop coupon list, probably in ShopCouponListViewHolder, already renders the validity and remaining count, and I want the same content here rather than inventing a new format. I'll get a Context from the frame's context to read the string resources coupon_valid_time_all, coupon_valid_time_to and coupon_count. That means importing R and StringUtils.

The edge cases follow the existing conventions. A blank getFrom means the coupon has no date limit, so it gets the "all time" string. Otherwise the line reads from, the "to" string, then getTo. A getTotal of -1 marks an unlimited coupon, so no count is appended. Otherwise getLeft is formatted into coupon_count, separated by two spaces. A test should check both a dated limited coupon and an undated unlimited one, and confirm the row text matches the shop list's wording.